Several data binding classes carry comments that explain dirty flags and update order, but they refer to methods by single-letter names such as b(), a(int, Object, int), g() and c(). No methods with those names exist in these classes, so a reader cannot follow the comments to the code they describe. The comments should name the real methods they mean, so that the explanations of dirty bits, registrations and refresh passes can be checked against the code. This is a documentation fix only: binding behaviour must not change.

In this binding class the explanatory comments are otherwise accurate. Bit 256 marks a new view model and 512 a full refresh. The constructor passes 8 local field ids to the superclass. updateRegistration(0, serviceUrlField) registers even when the field is null. The include bindings are refreshed on every pass. But each comment points at methods called b(), a(int, Object, int), g() or c(). The methods the class actually has, and that the unchanged code calls, are executeBindings(), onFieldChange(int, Object, int), invalidateAll() and executePendingBindings(). The comments name methods that do not exist, and that is the whole problem.

I am fixing the comments and not the methods. These methods are overrides or calls defined by the data binding framework, so their names are fixed. Adding aliases with the short names would only add dead code. Each short name maps to one method. a(int, Object, int) has the same parameter list as onFieldChange. g() is the method that assigns a single flag, which is invalidateAll(). b() is where the dirtyFlags masks such as 800 are tested, which is executeBindings(). c() is what the include bindings receive each pass, which is executePendingBindings(). One detail needs care. navBar and footer go through executeBindingsOn, while toolbarInclude calls executePendingBindings() directly. The comment now says the includes get executePendingBindings(), so I still need to confirm that executeBindingsOn ends up there too. The class-level Javadoc says b() only touches views whose mask shares a bit with the pending flags, and the CloseClickListener Javadoc says viewModel is assigned in b(), and both need the same rename.

The same single-letter references appear in the sibling binding classes: the purchase screen, the search-provider screen, the contact-finish screen and probably others. They describe the same framework methods, so I will apply the same mapping there and keep each comment's meaning unchanged. For example, the claim that bit 1024 alone passes every mask and the claim that bit 25 lies outside 0xdf7ebff remain true as written. Only the method name inside each of those comments changes.

Only comments change, so there is no behaviour for a test to pin down. Dirty-flag values, masks, registration ids and call order all stay exactly as they are. The check I need is that the project still compiles and that no code line was touched by accident. I will also reread each rewritten comment against the method it now names, so that none points at the wrong one.